The icon-menu response handler no longer lines up with the reworked component types. The cached request it looks up on SELECT is now a feature component wrapper, not a plain data item. The touch region also exposes its image through a different accessor. The handler needs to be brought in line so it builds again and keeps running the selected item's macro and caching icons as before.

Today XsiIconMenuResponse imports cip.comp.DataItem and, on SoftKeys.SELECT, stores the result of getCachedRequest(getSessionUrl()) in a DataItem before reading its data field as the macro string. Menu items are now built as FeatureComponentWrapper instances, so the cached request is probably typed that way, and the DataItem local no longer fits. The sibling IconFileMenuScreen has the same need and switches its local to FeatureComponentWrapper. I'll follow it, importing app.ui.FeatureComponentWrapper and dropping the DataItem import. I'm not casting back to DataItem, because that would hide the type mismatch instead of matching what the cache really holds.

The icon-caching path calls region.getComponent().image on a TouchRegion. That accessor is probably now getHitRegion(), so I'll read the image through it and leave the rest of the try/catch around GraphicItem alone. The macro logic after the null check stays as it is. A test should select an item whose cached wrapper carries an empty macro, one with a URI, and the null-cache case. It should also check that icons still reach iconCache at their index.